The OMS health indicator decides whether the OMS service is up by comparing the connector's health status code against a bare 200 literal. We want that check to read as a named HTTP OK status, as the other health indicators and auth helpers do. This is a readability cleanup, and the UP/DOWN outcome must stay exactly the same.

Right now OMSHealthIndicator's doHealthCheck calls omsConnector.health() and reports UP only when getStatusCode() equals the literal 200. Any other code reports DOWN. The logic is correct. The problem is the magic number. Static analysis will probably flag it, and it doesn't match code elsewhere that already writes Response.Status.UNAUTHORIZED.getStatusCode().

I'll import javax.ws.rs.core.Response and compare against Response.Status.OK.getStatusCode(). That method returns an int, so the comparison is still a plain int equality, and the UP/DOWN branches themselves don't change. A Spring HttpStatus constant could also work, but this file's context already points to JAX-RS. The JIL health indicator already makes the same substitution.

Tests should pin down that a 200 response gives Status.UP, and that a non-200 code such as a 5xx gives Status.DOWN.